The transaction card header builds its composable lambda through a helper on the unrelated ChatScreens class. The same lambda creation appears in many screens. It should go through one shared, clearly named composable-call helper, so transaction UI code no longer depends on chat screen code.

Right now the transaction card gets its header from ChatScreens.composableLambda. The call takes the fixed key 455771962, a TransactionHeaderLambda made with the transaction and tag 13, and the composer. The result goes straight into ChartBuilder.card. Other screens do the same, including the label, loan details, reminder and transaction row code. Where a composable-lambda helper lives has nothing to do with chat screens, so I'm moving every call site to ComposableCalls.rememberComposableLambda. That name says what the helper does: it remembers a lambda against a key.

The arguments stay exactly the same. The key matters most, because changing it would throw away the lambda's remembered state. The header lambda, the composer, and the card's flags 12582912 and 57 also stay as they are. Other files change in the same spirit, such as updateChangedFlags moving from AssetMatcher to RecomposeScopeImplKt. I still need to confirm that the new helper behaves the same as the old one. A test should check that the header recomposes with the same key and keeps its state when the transaction updates.